On the order comment screen, the reactive helper classes send events to the wrong activity methods. Loaded comments are not merged into the existing rows or displayed. Tapping a comment picture does not open the viewer at the right picture. The response, list and picture-click steps need to reach the activity's real merging, display and image-viewing behaviour so the screen works end to end.

Right now OrderCommentBodyMapper calls activity.createBody, OrderCommentListAction calls a static OrderCommentActivity.setDetailItems, and OrderCommentPicAction casts to CommentPicHolder.PicItem and calls onUploadItem. None of these is the activity's actual comment logic. That logic lives in mergeComments, showComments and showCommentImage, and all three are private. Helpers that live in the package as separate classes cannot call them. The smallest fix is to make those three methods package-private and point the helpers at them. I prefer that over adding static forwarding methods like setDetailItems, because the helpers already hold an activity reference.

mergeComments returns orderDetailItems changed in place, never the server list. showComments assigns that list and then appends it to the adapter. showCommentImage opens only the first posted comment of the row. The picture action passes the event's getType as the row and getPosition as the picture index. The payload and after-sale actions also need access to picPosition, picDialog and adapter, which probably needs a look in those activities. Tests should pin three things: the mapper returns the same list instance as orderDetailItems, the list action appends to the adapter, and a PicClickEvent opens the expected row and picture.